The native parcelling helper the metrokit scheme wrappers call, `ParcelUtils` in `app.natives`, is moving to a different package under a different name. `StationDetailsWrapper` and the other `StationDetails*`, `Station` and `ServiceThread` wrappers still refer to the old location. They need to point at the helper's new home so the module compiles and keeps parcelling native objects as before.

Right now `StationDetailsWrapper.writeToParcel` hands the native `StationDetails` to `ParcelUtils.writeNative(dest, details)`, imported from `app.natives`. The same pattern repeats in `StationWrapper`, `ServiceThreadWrapper`, `StationDetailsWorkingTimeWrapper` and `StationDetailsTransferWrapper`. The helper now lives as `NativeParcels` in package `l5`, so each wrapper needs the new import and the new call. Otherwise they fail to compile once the old object is gone.

I'm only swapping the import and the call, with the arguments unchanged. I won't add a typealias or forwarding shim under the old name. A shim would keep the two names around and hide leftover references. I assume `NativeParcels.writeNative` has the same signature and writes the same format. I still need to confirm that, because the read side in `ParcelCreator` probably decodes what this writes. It's also worth checking other project files for remaining `app.natives.ParcelUtils` imports. A useful test is a round-trip through a `Parcel` for a wrapped `StationDetails`, checking the recreated wrapper matches the original.